The HomeActivity connectivity check before opening the video list asks for networks by the raw numbers 0 and 1. A comment has to explain them, and readers can't tell which network is which. The check should name the mobile and wifi networks directly, so the intent is clear without the comment.

In HomeActivity, the code that opens VideoListActivity gets two NetworkInfo objects from ConnectivityManager using cm.getNetworkInfo(0) and getNetworkInfo(1). It proceeds if either one is non-null and reports NetworkInfo.State.CONNECTED. The numbers are the platform's type codes, but the variables named mobile and wifi only fit because the reader trusts those codes. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead and reword the comment so it talks about mobile and wifi, not "network 0 or 1".

Behaviour shouldn't change, since the constants should resolve to the same values. The null checks stay because a device may lack either network. I'm not moving to the newer NetworkCapabilities API here; that would be a larger change than swapping in names. The same cleanup covers other literals across the project, such as preference mode 0, the hardcoded raw resource id and 0xffffffff. A quick test should confirm that the video list still opens on wifi alone, on mobile alone, and not when neither is connected.